The phone activity test claims to check that tapping a country row in the picker selects it. It doesn't. It skips the picker entirely and calls the view model's selection function directly. If the row's click stopped reaching the view model, the test would still pass. The test should drive the selection through the picker's own click action on the Japan row, so the wiring from the Compose picker to the phone code field is actually covered.

Today the test loads the country list, checks the order KR, JP, US, and then runs `viewModel.countryCodeSelected(list.countries[1])` inside `runBlocking`. The comment says a row's click reaches the view model through `onCountrySelected`, but nothing in the test exercises that path. The rest of the test waits for `tvPhoneCode` to read "+81" and goes on to phone input. That part holds no matter how the selection happened, so a broken click callback in the picker would go unnoticed.

I want to fire the real click on the row. The picker is Compose, so I'll take its root through the `composeRoot` helper in testsupport, walk the unmerged semantics tree with `all()`, and pick a node that meets three conditions: it has `SemanticsActions.OnClick`, its `allTexts()` include "japan +81", and it has no `SemanticsProperties.Selected`. Then I invoke its action. The Selected exclusion is there because another clickable node probably also shows the same text, likely the current-selection header. Using the unmerged tree keeps the row's own click node reachable. The comment should say the picker has room for all three countries, so the Japan row is composed without scrolling.

The direct `countryCodeSelected` import is no longer needed, and `runBlocking` probably still serves other parts of the test, which needs a look. The assertion stays the same: after the tap, `idleUntil` waits for "+81" and the test asserts it. That pins the whole path from the row through the view model into the binding.